The JavaFX UI tests (GetStatsTest, ChartWindowTest, ConnectionScreenTest and probably others) each carry their own copy of the same setup: starting the JavaFX platform, tolerating that it is already running, turning off implicit exit, and a private onFX helper that runs work on the FX thread and waits for it. ChartWindowTest also repeats the wait inline to read a value back. The copies can drift apart, and new UI tests would have to copy them again. One shared way to do this is wanted.

Today every UI test class has a @BeforeAll that calls Platform.startup with a CompletableFuture. It catches IllegalStateException when another class already started the toolkit, waits up to 10 seconds, and then calls Platform.setImplicitExit(false). Each class also has a private static onFX(Runnable) that posts the work with Platform.runLater, completes or fails a future, and waits 10 seconds on it. ChartWindowTest's waitFor builds yet another future to read a BooleanSupplier on the FX thread. All of it is the same code copied, which is why I want it in one place.

I'll put a small final class, testSupport.FXThread, in the test sources. start() keeps the exact startup logic, already-running case included, because test classes share one JVM and the toolkit can only start once. call(Callable<T>) runs work on the FX thread and returns its value, passing on any Throwable through completeExceptionally. run() is a thin wrapper over call that returns null. I'm giving run its own functional interface whose run() throws Exception, rather than taking Runnable, so tasks handed to it may throw checked exceptions. Existing lambdas and method references such as navigation::doScrollBarPanRight still fit. The 10-second timeout stays as it is, and failures still reach the test through ExecutionException, as with onFX now.

Each test then calls FXThread.start() in @BeforeAll and uses FXThread.run wherever it used onFX. ChartWindowTest's waitFor becomes FXThread.call(condition::getAsBoolean). The unused imports of CompletableFuture, TimeUnit and Platform go. Other UI tests not named here probably need the same change, and I should search for leftover onFX copies. No new test is needed. The existing UI tests should pass unchanged, which confirms the shared helper behaves like the old copies, including when several classes run in one JVM and start() finds the toolkit already up.